Exporting a popup from the manage page should report its outcome reliably. Today the export step gets its context through a separate dialog helper instead of the manage view model's own application, and it writes its result and the "exporting" flag as if it always ran on the main thread. The result (document URI with display name, or the error) should reach the page, and the busy state should always clear.

The export continuation writes the popup to the chosen URI. It then queries the content resolver for _display_name, which it reaches through DialogUtils.getContext, and publishes an ExportResult with setValue. In the finally block it sets exporting to false with setValue. setValue is only legal on the main thread, and this suspend body probably does file I/O on a background dispatcher. So the success, the failure and the cleanup writes can all throw there instead of reaching the UI. The view model already holds an application field, so going through DialogUtils for a context is an unneeded detour. I'll use this$0.application.getContentResolver() and drop that import. The import path makes the same switch to the application field.

I'll switch all three writes to postValue rather than wrapping them in a main-dispatcher context. That matches what the import path does and works from any thread. postValue keeps only the latest pending value, but each LiveData here gets one post per run, so nothing should be lost. The display-name query stays inside the same try, so a query failure is still reported as an export error, and a null cursor still yields a null name. A test should run the export off the main thread and check three things: exportResult carries the URI with the name on success, or the URI with the exception on failure, and exporting ends up false in both cases.